The back, forward and reload buttons on the profile web navigation screen act on a WebView other than the one showing the profile page. Pressing them should navigate or reload the profile page itself, and then refresh the button states.

In WebViewProfileBindingImpl, the click handlers for back, forward and reload each read this.model and, when it is non-null, call model.getWebView() followed by goBack(), goForward() or reload(), then updateNavigationButtons(). The profile screen probably hosts its page in the view the model exposes through getWebviewProfile(). So these calls likely hit a different or stale WebView, or one the screen never attached. The fix is to call the same three methods on getWebviewProfile(). I keep the null check on model and the updateNavigationButtons() call that follows each navigation, as the comment asks.

I still need to check two things. First, that getWebviewProfile() exists on ProfileWebNavigationViewModel and is set before any click happens. Second, that updateNavigationButtons() reads canGoBack and canGoForward from that same view, or the button states will drift. Any layout or generated binding that wires these handlers may also need to agree. A test should confirm that a click on each button reaches the profile WebView and that the button states update afterward.